The phonesmodhelp command works out a position, a facing direction and, in its no-message branch, an entity that nothing ever uses. Every test must also supply a dummy position to build a command source. Strip that dead work so the handlers stay small and tests simpler.

Both executes handlers in PhonesmodhelpCommand read x, y and z through m_81371_ and compute a Direction from m_6350_. Neither value reaches HelpProcedure.execute or NothngProcedure.execute. The no-message branch also resolves a world and an entity, including the FakePlayerFactory fallback, and then calls NothngProcedure.execute() with no arguments. The message branch still needs the entity and its fake-player fallback, so I keep those. I delete the coordinates and the direction from both branches, plus all of the entity setup in the second branch, and the Direction import goes with them.

With no caller reading the position, the command source probably no longer needs to carry one. I plan to drop that parameter from the CommandSourceStack constructor and check any other callers. The test then builds the source from just level and dev and loses its Vec3 import. The test should still pin down that a player on the server receives the help message through the chat output.